BoundStateInvoker, which binds the arguments of ButtonComponents.stateContent and later calls it from invoke, refers to its types by short, unclear names: it implements adrq and stores a cth modifier, an adrc shape, and a cdr composer. That makes the class hard to read and check against the Compose and Kotlin APIs it actually works with. It should use the real modifier, composer and function types instead, with the same behaviour and argument order.

Today the class implements adrq and overrides invoke(Object p1, Object p2). It casts p1 to cdr, so p1 must be that type or null, and then forwards it as the last argument to stateContent. The fields and constructor take a cth modifier and an adrc shape. From how they are used, the types map cleanly. adrq is a two-argument callable, which is Kotlin's Function2. The cast target of the composable parameter is Compose's Composer. The modifier is androidx.compose.ui.Modifier. The shape is a no-argument supplier, which is Function0. I keep Function2 and Function0 raw rather than generic, so invoke keeps its exact (Object, Object) signature and the bridge behaviour does not change. The boxed width and height stay Integer and are still forwarded as null when null. The three booleans and minWidth and minHeight stay in stateContent's order, because swapped neighbours of the same type would still compile.

The same import sweep runs across many sibling classes in app.ui, so I apply the mapping consistently. ButtonComponents.stateContent and every caller of this constructor probably need a look, to confirm that they accept Modifier, Function0 and Composer. A test should pin down three things. A null p1 passes through to stateContent. A non-Composer p1 still throws ClassCastException. Every bound argument, including null width and height, reaches stateContent in the original order.